Background work in the app runs on threads whose names say nothing about their job. That makes thread dumps and logs hard to read, and these threads should not keep the process alive at shutdown. We want single-thread executors whose daemon threads carry a meaningful, numbered name.

Right now SchemaDatabase offers only shared empty arrays and a name accessor. It has no way to build an executor. A caller who wants a dedicated background thread probably falls back on Executors.newSingleThreadExecutor with the default factory. Those threads get generic pool names, and they are non-daemon, so they can hold the JVM open. I want one public static helper that takes a base name and returns a single-thread ExecutorService. Its ThreadFactory names each thread as that name plus a counter and marks the thread as a daemon. This follows the pattern of Crashlytics' ExecutorUtils.buildSingleThreadExecutorService. A plain lambda factory is enough; I don't need a configurable pool or a shared factory class.

The counter is an AtomicLong that starts at 1 and is local to each call. So numbering restarts for every executor. If a task dies and the executor replaces its worker, the new thread gets the next number. Callers that need named threads should switch to this helper, and I still need to check which ones do. A test should check that the first thread is named the base name followed by 1 and that it reports isDaemon true.